Setting a profile picture breaks for any photo that is not square. A landscape camera shot, or a picked image, fails instead of being shown and uploaded. Non-square photos should display and upload like square ones. A camera image that cannot be read should give the usual failure toast.

In onActivityResult, both the camera path (request 1) and the picker path (request 2) crop the decoded bitmap with Bitmap.createBitmap(bitmap, 0, 0, bitmap.getHeight(), bitmap.getWidth()). Width and height are swapped. For a square image that makes no difference. For a landscape image the crop's height exceeds the source height, so createBitmap probably throws before headImg is set and before upImg runs. The fix is to pass getWidth() then getHeight() in both places. I could make it a real rotation with a Matrix, but nothing here suggests rotation was ever wanted, so a plain copy is the honest fix. Also, BitmapFactory.decodeFile can return null on the camera path if the compressed file is unreadable, so I'll show title_spirit_bi_get_header_failure there instead of crashing.

The test should feed a landscape image, the 160 x 60 banner1.png stub, through request 1. It sets mCameraImagePath before onActivityResult, so that field needs to be reachable from the test. The test then waits for the upload-success toast.